The gateway tests for the Bluetooth LE service never exercise a signed-in user. We need coverage showing that when a user with valid credentials is in full UI mode, a ping to a device is routed through the bridges' gateway: it succeeds with the bridge's version reply and no "message not sent" broadcast goes out. This keeps that routing path from regressing unnoticed.

The existing tests in this class run the service against the Genymotion simulator, set up through a system property, and check which messages are heard or not sent. None of them sets a current user, so the path taken when a session exists is untested. The test I'm adding builds credentials with a token and a 2099 expiration date so the session is clearly valid. It then creates a user, turns on full UI mode, and installs it with User.setCurrentUser. After that it creates the service, registers a recorder for ON_MESSAGE_NOT_SENT, pings 0x8081, and idles the main looper. The assertions are a SUCCESS code, a response string of "1.2.0", and an empty heard list. The "1.2.0" value probably comes from the simulated gateway. I should check that against the simulator before relying on it.

Because the current user is static global state, it would leak into other tests in the class and change their routing. So the @After method has to reset it to null alongside clearing the device property. Building Credentials through an inner-class instance of CreateSessionResponse is awkward, but it mirrors how the type is declared. Using the domain's own User.getNewUser and updateCredentials keeps the test on the real sign-in path rather than a mocked user.